Scribe sparse objects and device info still serialize through an in-house JSON stream writer. The rest of the JSON path needs them to accept a standard Jackson generator, so those classes can be handed one directly. Output should stay the same, including the sorted-by-key field order.

Right now ScribeSparseObject takes a JsonStreamWriter in both writeBody and its private writeValue helper. writeValue dispatches on the value type (numbers, lists written as arrays, and so on) and fires DebugAssertions.check for anything it doesn't support. DeviceInfo.toJson builds its writer through JsonStreamWriterFactory. The calls these classes make, such as writeStartObject, writeStartArray, writeEndArray and writeBooleanField, all exist on Jackson's JsonGenerator. So the simplest move is to change the parameter type to JsonGenerator and import it, not to wrap Jackson behind the old interface. DeviceInfo makes the same move and gets its generator from new JsonFactory().createGenerator(writer). The assertion call also switches from DebugAssertions.check to Assertions.check. I still need to check whether that class behaves the same in release builds.

writeBody overrides the method in JsonObjectWriter, so the base class and any other subclasses probably need the same signature change or they will not compile. The number handling has to keep Integer, Short and Byte going out as int and Long as long, and the sparse array still iterates in ascending key order. A test should serialize a ScribeSparseObject with mixed number types, a list and out-of-order keys through a Jackson generator, then assert the exact JSON string.